In CallbackNodeStatusListener's onTransact, the result is held in a variable called just `b`, which says nothing about what it means. A reader should see at a glance that it tracks whether the transaction was handled. The change should use the same clearer naming as the sibling callback listeners, without changing behaviour.

Inside onTransact, the stub starts a boolean `b` at true and runs a switch on the transaction code. The INTERFACE_TRANSACTION case and the listener's own case leave it true. The default branch overwrites it with whatever super.onTransact returns, and the method then returns it. So the value answers one question: did this binder handle the code? The name `b` hides that.

I am renaming it to `handled` in all three places: the declaration, the assignment in default, and the return. The same rename is going into CallbackConnectionListener and CallbackSessionListener, so the three stubs stay alike. I am not restructuring the method, for example by returning straight from each case. That would be a bigger change and would break the shared shape across the stubs. It is a pure rename, so control flow and return values stay the same. Tests that go through onTransact only need to keep passing, and an unknown code should still return whatever super.onTransact returns.